In the coupon card list, a card with no threshold set keeps whatever limit text the recycled row showed before. It can wrongly display another card's "满X元可以使用" text. Every row should show a correct limit line, with "(无金额限制)" whenever there is no positive threshold.

Right now CardAdapter's getView only touches holder.limitView when bean.getThreshold() is not null. Inside that branch it sets the "满…元可以使用" text for a positive value and "(无金额限制)" otherwise. When the threshold is null or empty, the text is never set. Because ListView recycles views through the holder, that row keeps the previous card's limit string. This is the stale-text bug the existing comment already admits to.

I want to fold both checks into one condition: the threshold is non-null and parses to more than zero. In every other case the row falls through to "(无金额限制)", so every path writes limitView. I prefer this to adding a separate else that clears the text, because a card without a threshold really has no minimum, and it should say so. The && short-circuits, so Float.parseFloat is still only called on non-null values. A malformed non-empty threshold would still throw, as it does today. A test should bind a row holding a thresholded card, then rebind it with a null-threshold card, and check that the text is "(无金额限制)".